Our activities call the support action bar through short, unclear method names such as `s(true)`, which makes the toolbar setup hard to read and review. Each activity also starts the app through a different helper. We want the standard, readable action-bar API used everywhere, and one consistent startup call made at the start of every activity's `onCreate`.

In `JaldeTiaActivity`, `setupViews`, or the method that builds the app bar configuration, calls `supportActionBar!!.s(true)` right after `ActionBarSetup.setup`. Other activities use the same call alongside it when they set up the up button, so it is almost certainly `setDisplayHomeAsUpEnabled(true)`, and I'll write it that way. `onCreate` calls `ActivityPlugins.enable(this)` before `super.onCreate`. Other activities call `AppInitializer.init`, `initializeApp` or the plain `AppInitializer` under other packages. I'm standardizing on `startup.AppInitializer.initialize(this)` and keeping the call where it is now, before `super.onCreate`. I assume `initialize` does what `ActivityPlugins.enable` did, which I should confirm.

The `navController.r` listener is also unclear. I'm leaving it alone here because I can't be sure what it maps to. The same renames go through every activity that uses `y`, `t`, `v`, `w`, and through the Retrofit calls elsewhere. A test should check that the up arrow is still shown and tinted, and that startup still happens before the activity's views are created.